RegisterActivity shows its toasts with a bare literal 0 as the duration: the result message from the handler and the bind success and failure messages. Lint flags these literals, and they hide the intent from anyone reading the code. The toasts should state their short duration explicitly and keep behaving exactly as they do now.

In RegisterActivity, three Toast.makeText calls pass the integer 0 as the duration. One is in the handler's RESULT case that shows onResult. The other two are in the bind response branch, showing "绑定成功" on success and "绑定失败" on failure. Toast.LENGTH_SHORT is 0, so at runtime these already show short toasts. The problem is readability and lint warnings, not a visible bug. I'm doing the same cleanup across the other activities, for example replacing a literal 1 with Toast.LENGTH_LONG in LoginActivity.

I'll swap each 0 for Toast.LENGTH_SHORT, which matches the current value, so nothing changes on screen. Switching any of them to LENGTH_LONG would change behavior, and that isn't the aim. The messages, contexts and surrounding logic stay untouched. There's nothing real to test beyond the code compiling. The rest of this file probably deserves a quick search for other bare duration literals.